The ore hunt rules class (tile count, mine counts per risk level, payout, house edge and safe-pick chance) is pure game logic with no loader code in it. Yet it carries the "_neoforge" suffix that the NeoForge-specific classes use, so it reads as loader-bound and is awkward to share or reuse outside the NeoForge layer. It should be renamed to a plain, loader-neutral name. Every caller should keep working with no change in behaviour, including the menu, the screen and the balance config. Mine counts, payouts and edge handling must stay exactly as they are.

The ore hunt menu calls the rules class in several places. mines() maps the risk level to a mine count. nextReturn() works out the payout for one more safe pick and caps the safe count at 16 minus the mine count. The start path builds the board from a random source. The reveal path computes the raw return from the number of revealed bits before applyPayout runs. The rules class holds only static helpers and constants such as TILES, MAX_MULTIPLIER and MINES. It has a private constructor and has no NeoForge dependency. The "_neoforge" suffix on it is therefore misleading. That suffix belongs on classes that really touch the loader, like OreHuntMenu_neoforge and CasinoBalanceConfig_neoforge.

I am renaming the class itself to OreHuntRules and leaving its contents alone. Another option is to keep the old name and add a neutral alias or wrapper. I am not doing that, because it would leave two names for one thing and keep the loader suffix alive on pure logic. This is a plain rename, so every reference has to follow. In this menu that means the import and the calls to mines, payout and board. Elsewhere it means the screen's use of MINES and nextSafeChance, and the balance config's call to edge along with the comment above that call. Other places probably still refer to the old name, such as the machine's checkpoint or restore code and any tests, and I need to search for them. The menu's own name keeps its suffix, since it really is loader-side.

None of the arithmetic changes, so behaviour should be identical. A test should pin down the results through the new name. It should check that mines(risk) clamps to the range 0 to 2 and returns 2, 4 or 6. It should check that payout stays the same for a fixed wager, mine count, safe count and edge. It should check that board places the right number of mines when given a fixed random source. A clean build with no leftover references to the old name confirms the rename is complete.